Sharing a video from BaseActivity, through either shareVideoFile or shareVideoApp, calls FileProvider through a method named b with the file before the authority. That is not the standard AndroidX call and probably fails to compile or resolve against the real library. Sharing needs to build a content URI correctly so the share intent works.

Both share helpers currently call androidx.core.content.FileProvider.b(context, new File(path), authority). The name b is unclear, and the argument order, file then authority, does not match the public AndroidX API. That API is FileProvider.getUriForFile(Context, String authority, File file). Against the real androidx.core library this probably does not resolve at all. If it did, the arguments would be in the wrong positions. I will switch both helpers to getUriForFile, putting the authority second and the File third. shareVideoFile keeps its authority built from the package name plus ".fileprovider". shareVideoApp keeps its hard-coded "photo.collage.maker.selfie.beautycamera.fileprovider".

Other classes are moving to standard AndroidX names in the same way, such as FragmentManager in PagerAdapter, so I will keep these calls consistent with that. I will leave the surrounding try blocks and the intent building alone. Each authority still has to match a provider declared in the manifest, and that needs a look. A test should check that a real file path turns into a content URI under the expected authority and that ACTION_SEND starts without an exception.